The speed dial screen leaks threads. Each time it is created, and each time a contact-pick result with a selected contact comes back, it starts a fresh single-thread executor to run one background job, and never releases it. With repeated use, idle worker threads pile up for the life of the process. Each executor should let its thread end once its one job finishes.

Right now there are two places that build a new executor with Executors.newSingleThreadExecutor() and store it as a plain Executor. One is in the result handler when selectedContact is non-null, where it runs a TaskRunnable with a main-looper Handler. The other is during screen setup, where it runs a ContactLoaderTask. Each executor runs exactly one job, and nothing ever shuts it down. A single-thread executor's worker is non-daemon and is not timed out, so it stays alive and blocked forever. Every rotation, re-entry or repeated contact pick leaves another idle thread behind.

The least invasive fix keeps the per-call executor but declares it as ExecutorService and calls shutdown() right after execute(). shutdown() does not cancel the job already handed in. It only stops new work, so the task still runs to completion and posts back through the handler, and then the thread exits. I considered one shared executor for the activity, shut down in onDestroy, but that adds lifecycle wiring for little benefit here. I need the ExecutorService import, and the Executor import can probably stay if it is still used elsewhere. A test should check that both tasks still run and deliver their callbacks, and that worker threads do not pile up across repeated launches.